ScreenUtil carries redundant code that clutters static analysis and code review. setBrightness boxes the int brightness through Float.valueOf only to multiply it. The settings helpers spell out the fully qualified android.provider.Settings.System even though Settings is already used unqualified elsewhere in the file. The wanted result is the same behaviour, written more plainly, as part of a wider lint cleanup.

setBrightness currently wraps the int brightness in Float.valueOf, which boxes it into a Float. The Float is then unboxed for the multiplication by 1f/255f. Since 1f/255f is already a float, the int operand is promoted to float on its own, so the result assigned to lp.screenBrightness is the same without the wrapper. That holds for any int passed in, including values outside 0 to 255; the scaling itself is unchanged. In the brightness getter and in saveBrightness, the code writes android.provider.Settings.System out in full. The getter's own catch-guarded call already refers to Settings.System.SCREEN_BRIGHTNESS by the short name, so the short Settings.System name already resolves to that class here.

Removing the qualification therefore only shortens the names and does not change behaviour. I'm keeping the literal "screen_brightness" keys as they are so this stays a purely cosmetic cleanup. The other files get the same kind of tidy-up: stray semicolons, needless casts, and redundant `+ ""` concatenations. A test could check that setBrightness(255) yields a screenBrightness of 1.0 and 0 yields 0.0.